The UI tests that drive pop-ups find them by taking the application's latest popup window. Each test then wraps that in its own wait for a particular content view, binding or showing state. This lookup is repeated in checkout, order, sign-in, share and goods-detail tests. It can also catch whatever popup happened to open last instead of the one the step meant. We want tests to wait for and return a popup of a named type.

Today typePassword in the checkout test waits until the application's latest popup window is non-null and its content view holds R.id.view_keyboard. It then asks Robolectric's shadow for that same latest window again and digs out the GridView of keys. The order, sign, share and goods-detail tests each do their own version of this. They recheck for a certain binding, compare against the window seen before a click, or keep a private latestPop/pop helper. The real intent every time is to get the popup of a known class once it appears. Spelling that intent as a view id or binding check is indirect and repeated across files.

I'm adding a shared Host.popup(Class) helper that waits for a popup of the given type and returns it. For the checkout test the type is PopEnterPassword, so typePassword reduces to taking the keyboard grid from that popup's content view. The RuntimeEnvironment and shadowOf imports then go unused here and can be dropped. Matching by class rather than by the newest window means a stale earlier popup can't satisfy the wait. Where a caller needs more than the popup being there, such as the QR bitmap having loaded, it still adds its own waitUntil on the returned window.

The helper should probably require the popup to be showing, which the old sign and goods-detail waits checked. I still need to look at how it treats several live popups of one type, such as the sign test's two BasePopupWindow rewards. The existing password, reason, QR and sign tests should keep passing unchanged in what they assert.